The user card composables refer to the shared circle shape and the remembered coroutine scope through names that no longer line up with the rest of the codebase. Other UI files take the circle shape from one common holder and type remembered scopes as kotlinx CoroutineScope. This file still reaches for the old holder in three places and casts the scope to an older handle type. The result is that the file disagrees with its siblings and may not compile against them. The user card should resolve these references the same way the neighbouring UI files do, with no change in how it renders or behaves.

In this file the gender badge, the 41-high gradient button and the 41-high bordered button each read a circle from Shapes.CIRCLE. That shape gets used for a clip and also for a background or border. Further down, the screen-level composable remembers the result of ComposeAppHelper.rememberCoroutineScope and casts it to ScopeHandle before reading the view model and collecting userInfo and currentUserId. The neighbouring widget, tab-row and fan-club files, plus the callback class, are moving onto DpValue.CIRCLE, and the callback class passes the remembered scope along as kotlinx.coroutines.CoroutineScope. For example, ShowGroupList now takes a CoroutineScope. If this file stays as it is, the shape lookup and the scope type no longer agree with what the rest of the code expects.

I'll make the fix here. Every Shapes.CIRCLE becomes DpValue.CIRCLE, the local coroutineScope is typed and cast as CoroutineScope, and I add that import. I could introduce an adapter or keep an alias on the old holder. That would leave two names for the same thing, and the sibling files already use the new references directly. The clip-then-background order and the clip-then-gradient-then-clickable order stay the same, so drawing should not change. The composer grouping and the dirty-bit checks such as (dirty & 0x13) != 18 also stay untouched.

Two things still need a look. I have to check that whatever consumes coroutineScope later in this composable accepts a CoroutineScope. I also have to confirm that any remaining references to Shapes or ScopeHandle elsewhere are either updated or can safely be left. The file has to compile against the updated siblings. A screenshot or UI test should confirm the badge and both buttons still clip to a circle. A test should also confirm that scope-launched actions in the user card still run.